The coin-collection loop in StreetTest is hard to read. It fetches the fugitive sprite as a plain Object and casts it to the fully qualified AndEngine Shape class twice inside one setPosition call. The loop should read cleanly without changing what the test checks.

Right now the loop in StreetTest pulls mFugSp out of chase.level through Game.field. That returns an Object, so it gets cast to org.anddev.andengine.entity.shape.Shape once for getX and again for getY, and the call wraps across two lines. The behaviour is fine. The problem is noise: the repeated fully qualified cast hides what the line does, which is to put coin number coin on top of the fugitive. I'll import Shape and cast once when I assign the variable, typing fugitive as Shape. Then setPosition can just take fugitive.getX() and fugitive.getY().

If the field isn't a Shape, the single cast fails at the same point it does now, so nothing changes there. The assertions on chase.fast() and the coin's Y of -1000 stay as they are. The loop still runs 7 times with game.idle(0.1f) on each pass. MenusTest has the same inline fully qualified cast on Scene, so I'll give it the same treatment with an import. No new test is needed, and the existing assertions should keep passing.